The SDK's info object no longer offers `isLoggedIn()`; its login check is now named `isLogin()`. The QR code creation screen still calls the old name, so it does not compile. It needs to build again against the current SDK, and logged-in users must keep their reward-dialog and camera-tip behaviour.

In `handleAction`, `SdkManager.getSdkInfo().isLoggedIn()` gates the reward-dialog path for users who are logged in but not VIP. The camera permission branch also calls `isLoggedIn()`, after a null check on `getSdkInfo()`, to choose between `showCameraPermissionTip`/`handleAction` and the logged-out path. The SDK surface has been renamed. Related call sites are moving the same way: `isAdEnabled` becomes `isEnabled`, and `showMixVideo`/`showBanner`/`show` become `showAd`/`loadAd`. So I point both checks here at `isLogin()` and nothing else. I don't add a local wrapper, because the other call sites already move straight to the new names.

The conditions stay exactly as they are. That covers the `!VipStatusManager.getInstance().isVipValid()` conjunction and the null guard in the second check. The first check still has no null guard, and I leave that as it is. A test should show that a logged-in non-VIP user still goes through the usage-count reward path. It should also show that a logged-in user without camera permission still gets the tip dialog, and that logged-out users still skip both. I still need to look through the project for any remaining `isLoggedIn()` callers.